When the cloud-play control panel opens with a devicePosition outside the device name list, or with no start config, the title lookup throws. The error is only printed, and the rest of that setup block is skipped. The title should simply stay unchanged in these cases, and the panel should finish showing normally.

Right now, when the panel is shown, the code fetches the title TextView and, if startConfig.getDeviceNameList() is non-null, sets the text from get(devicePosition). The comment above the block says such failures are only printed and the menu animation still runs. But a bad index, or a null startConfig, throws partway through the try block. Whatever follows the title assignment inside that block is then skipped, and a stack trace is logged on every show. The surrounding try/catch hides the problem rather than handling it.

I want the guard to sit right at the lookup. It should check that startConfig is non-null, the list is non-null, and devicePosition is at least 0 and less than size(). In those cases I skip setting the title, so the rest of the block runs as usual. I'll keep the try/catch as a backstop but reword the comment, since the out-of-range case is no longer an expected exception. Tests should cover a negative position, a position equal to the size, a null config, and a valid position that sets the right name.